The question-categories list screen no longer compiles against the shared revision-card code. The category adapter, the click-listener interface, the view-model factory, the language/host state holder, the layout and its binding fields have all been renamed or reshaped, and categories now come through as typed question-category objects rather than plain strings. The screen should build and behave as before: show the header title, go back from the toolbar button, list the categories while marking the non-viewed ones, refresh when the view model publishes, and open the chosen category with its position.

Today the fragment builds its list from a `QuestionCategoriesAdapter` fed by `LanguageManager.questionCategories()`, listens through `common.CategoryClickListener.onClick`, gets its view model through `QuestionCategoriesFactories.instance()`, and reads the header and back target from `LanguageManager.categoryHeader()` and `LanguageManager.activity()`. It inflates `R.layout.question_categories_list` and uses the binding fields `recycleViewQuestion`, `toolbar.titleText` and `toolbar.backButton`. The observer expects `List<String>`. None of those names line up with the shared code any more, so the cause is plain drift between this screen and its collaborators, and nothing here needs a behavioural redesign.

The state holder is now a Kotlin object with properties. `ChromeController.open` sets `LanguageManager.hostActivity`, `setTitle` sets `LanguageManager.subtitle`, and the category list is `LanguageManager.items`. I point the header at `subtitle`, the back button at `hostActivity.onBackPressed()`, and every read of the shared list at `items`. The observer clears and refills that list in place, so `items` has to be a `MutableList<QuestionCategory>` rather than a read-only `List`. I change that declaration alongside this work, otherwise `clear()` and `addAll()` will not compile.

For the adapter I switch to `app.categories.CategoryQuestionAdapter`, keeping the same three constructor arguments: the shared list, `emeeTitle`, and the non-viewed title strings in `categories`. That field stays a `MutableList<String>`, because it holds titles and not category objects. Registration becomes `setItemClickListener`, the refresh call becomes `setItems`, and the listener is `ui.ItemClickListener` with `onItemClick`. The article screens already use that same interface, so I keep its four-argument shape and the body of the click handler unchanged. The factory now comes from `DependencyProvider.INSTANCE.createListener()`, which returns a `ViewModelProvider.Factory` building `QuestionCategoriesViewModel` over the question store. Its name is unclear for a factory, but it is the provider the rest of the code uses, so I use it rather than building a factory inline here.

The layout is now `R.layout.fragment_question_categories_list`. The generated `RecyclerLayoutBinding` exposes `recyclerView`, and the toolbar include exposes `title` and `imageOne`. The cast to `RecyclerLayoutBinding` only works if that layout actually generates this binding class, so I need to check the XML. I also need to confirm that `imageOne` really is the back control and not some other image in the toolbar.

The observer's element type becomes `QuestionCategory`. That matters for navigation, because the bundle passes `LanguageManager.items` under "question_category". `bundleOf` accepts only types it can store, so I still need to check that the list or its elements are `Serializable` or `Parcelable`. I also need to check that the destination reads the argument back as `QuestionCategory` items and no longer as strings. An empty publish should still leave the shared list cleared and the adapter updated with nothing in it.

A test should pin down the following. The title text equals `LanguageManager.subtitle`. Tapping the back control calls `onBackPressed` on `hostActivity`. A publish from the view model replaces the contents of `LanguageManager.items` and reaches the adapter. A row click navigates with "category_position" set to the clicked position and "question_category" holding the current items. Non-viewed titles are still handed to the adapter as strings.